The chat helper reports room state to the room screen through RecordListView methods whose names say nothing about what they mean. setLoading is called for a closed chat, setEmpty for the login-required switch, and reset after a message is sent. Anyone reading the helper or the activities gets misled. The callbacks should be named for the events they report, with behaviour unchanged.

Today the helper's room callback calls view.setEmpty(room.getSwitches().isLoginSwitch()) and view.setLoading(!room.getSwitches().isChatSwitch()). After a successful send (getOk() == 1) it calls view.reset(), then poll(false). The implementations in LiveRoomBaseActivity show what these calls really do. setLoading(true) sets chatClosed and updates the UI. setEmpty stores chatLoginRequired and passes the flag to the chat fragment's adapter. reset rewards the daily chat, and LiveRoomActivity extends it with more UI work. The generic names look like leftovers from a reusable list-view interface, and they hide all of this. I rename them to setChatClosed(boolean closed), setLoginRequired(boolean required) and onMessageSent(). I don't add new methods and keep the old ones, because that would leave two paths for the same event.

The rename has to reach every implementer at once: the interface, LiveRoomBaseActivity, the override in LiveRoomActivity together with its super call, and the fake view in LiveChatHelperTest. The class doc comment on the helper also needs updating. I keep behaviour identical. setChatClosed still acts only when it gets true, and the negation of isChatSwitch stays. The existing tests should still record "closed" and "sent" for the same inputs, which pins down that nothing moved but the names.